The swiper test in MoreListsTest stops at "Top stories" showing and the publish point opening the second list. It never checks the first card. On that card the title, source and date should sit visibly over the lower part of the picture, not be hidden, empty or placed off the image. The second list should also still lay out on a phone-sized screen. Without these checks, a broken card layout or a crash when the list lays out could slip through unnoticed.

Right now the swiper test waits until the swiper page's texts contain "Top stories". It then taps ll_publish_point and checks that SwiperSecondListActivity starts. In that second list it checks the visible texts, the adapter count of base_recycler_view, and that the recycler view has a size. Nothing looks at how the first card in rv_swiper is composed, so tv_title, tv_source and tv_date could be zero-sized or drawn outside iv_first_image and the test would still pass.

I take the first child of rv_swiper and get the global visible rect of iv_first_image. Then for each of the three text views I assert two things: Screens.hasSize is true and the view has a visible rect, and that rect sits inside the picture with its bottom below the picture's centerY. Checking only the lower half stays loose enough to survive small margin changes and still catches text stacked above or beside the image. I add the failure message with the text and the rects, so a failure says where things landed. I also pin the actual strings, "Lantern festival in pictures" and "原创 City Daily". The source line probably gets a prefix in the adapter, so the exact value is worth checking.

For the second list I run Screens.layOut on the activity's decor view after the existing assertions. The live row then goes through a full layout pass, which probably uses phone-sized bounds, and an exception there would fail the test. No production code changes here, only the two imports for Rect and TextView.